The team-question score entry form labels each row with team names from the original setup order. After Switch Sides, the names no longer match the score boxes the points go to, so points can be credited to the wrong team. Each row should show the name of the team whose score box receives that row's points, including after sides are switched.

Right now the form reads names from setupScreen.getTeamPlayer().getTeamNames() and writes array[i] into teamNames[i]. The points typed into row i go to team i+1's score box. Switch Sides probably reorders what the score boxes show without reordering that names array. The label and the destination then drift apart, and the operator sees one team's name over another team's box. The source of truth for "where row i's points go" is the score box itself, so I'll take the label text from setupScreen.getTeamScoreBox()[i].getLabel().getText() and drop the separate names array. I won't try to permute the names array on swap, because that would keep two things that must stay in sync. This also removes the old worry that num could exceed the names array length. num still must not exceed 10, the size of the parallel arrays, so I'll update the comment to say that.

The summary code in the other class is being keyed by the box label text too, so labels and totals line up. A test should run Switch Sides, open the form, and check that row i shows box i's label.